Several custom views read their XML attributes by bare positional index into the styleable arrays. The index-to-attribute mapping is fragile: it is documented only in comments and breaks silently if the declared attributes are reordered or added. Each view should read its attributes by attribute name so the reads stay correct regardless of declaration order.

Right now `DataOneUnitView.readAttributes` obtains the `dataFourUnitView` styleable and calls `getString(0)` and `getString(1)`, relying on a comment that says those slots are the bottom-left data and unit. Nothing enforces that. If someone reorders or inserts attributes in the styleable declaration, `rightData` and `rightUnit` quietly pick up the wrong values with no compile error. `DataFourUnitView` has the same dependency and even warns about it in its own comment. Android generates per-attribute index constants such as `dataFourUnitView_bottomLeftData`. Using those removes the positional assumption and makes the intent readable.

I'm keeping the reuse of the `dataFourUnitView` styleable here rather than declaring a separate one. That keeps the change small, and the XML attribute names stay the same for existing layouts. The same conversion should apply to the other views that read by index: `DataUnitView`, `DataThreeUnitView`, `DataFourUnitView`, the card, action bar and setting views. Their index comments become unnecessary and should shrink or go. Behaviour should be unchanged as long as the old indices matched the declared order, which probably needs a check. A layout test that sets `bottomLeftData` and `bottomLeftUnit` and asserts the displayed right data and unit would pin this down.